On my own profile screen, the verification row (showing "未认证" when I am unverified) does nothing when tapped, so I have no way to start verifying my identity from my profile. Tapping that row should open the verification screen. From there, submitting my portrait together with the photo I took should send both for review and leave the screen in its "waiting for review" state, with the server holding the photo I submitted.

In UserInfoView, each row's text view has its click listener cleared with setOnClickListener(null). Only TextInfoData rows on my own profile (not watchOther) get behaviour afterwards, through TextVH().bind. An InfoData.AuthInfoData row therefore ends up with no listener. I want to reuse the existing verification click behaviour from AuthVH rather than write a second launcher. Its BindClickListener needs the view model and a user id, so I attach it only when viewModel is non-null and pass model.userId. AuthVH apparently needs an anonymous subclass bound to the view, which is why it is built as object : AuthVH(this@UserInfoView) {}. The listener is set after the reset, so a recycled row does not keep a stale listener.

The tests need to pin down two things. First, tapping "未认证" on user 850's own profile starts UserVerifyActivity. That screen reads the stored user, so I skip the test with an Assume when ObjectBox cannot load. Second, the input stage of UserVerifyActivity, started with status 0, sends the portrait and the verification photo. I drive UserVerifyModel straight to stage 2 and set both URLs. Clicking R.id.verify should then move the stage to 3, and the server's authentication_photo should equal the verify photo's URL. Other files probably need changes so the server fake accepts this upload, and that still needs a look.